Incoming invoices can be numbered wrongly, or not at all, when their series has had its code changed on the series screen after it was created. Closing the first invoice of such a series should give it the number 1. The invoice should keep its series, and the numbering for the year under the series' current code should start fresh at 1. Users rename series codes in practice, and a broken or skewed sequence there means invoices cannot be closed or get numbers that do not fit the series. This needs a regression test that covers the whole flow.

Closing an incoming invoice goes through genid_uma_bejovoszamla_fej, which hands back new_id and stores it in ID_SZ on UMA_SSBF. The numbering looks like a database sequence per year and per series code, named like s_uma_ssbf_<year>_<code in lower case>. The series itself is kept in UMA_SZG with its code in SC. It is saved through uma_szgsd, the same call for creating a series (empty id) and for editing one (existing id). The existing tests in this class already cover closing an incoming invoice in a normal series, and check the "<year>/BSZ/<nr>" number in the printed document. None of them covers a series whose code was edited afterwards.

That edit is where I expect things to go wrong. If the sequence is created when the series is saved and named after the code, renaming the series leaves the old sequence behind and nothing exists under the new name. Numbering then either fails or has to fall back to something else. How the genid path finds or creates the sequence still needs a look, so I am pinning down the outcome rather than the mechanism. Whatever the fix is, the test has to hold across it.

The test builds the real path from the start. It creates a partner and a material and looks up the incoming invoice type through ALL_REG/ALL_DIC (UMA_CS_ID, UMA_SSBF). It creates a series with code T plus a unique suffix and finds its ID in UMA_SZG, filtering on SC and IV=1. Then it saves the same ID again with code U plus the suffix. Next comes a partner-material via new_uma_pmtr, and a head from get_default_uma_bejovoszamla pointed at the renamed series with a supplier number. It adds one item using the existing ssbItem helper. Finally it reloads the invoice and calls genid with the head and its details, exactly as the form would.

There are three assertions. new_id must be "1", because the fresh series starts at its first number. The stored row must read "1|<series>", so the number landed in ID_SZ and CS_ID still points at the renamed series, not at some duplicate. Last, last_value of s_uma_ssbf_<YEAR>_u<suffix> must be 1. That proves the numbering now runs under the new code and was used exactly once. Using a unique suffix keeps reruns from colliding with sequences left by earlier runs. Since YEAR is the current year, the sequence name lines up with what genid uses.

One edge I am leaving alone is renaming a series that already has numbered invoices, where it is unclear whether numbering should carry over or restart. This test only covers the first invoice after a rename. Nothing else has to change in the test class: partner, matter, value, load, with, vector and ssbItem already exist and are reused as they are.